The about screen's binding exposes its views as logoImage, labelText1 through labelText4. These names say nothing about what each view is, so code in AboutActivity reads like guesswork, for example labelText2 opening the version explanation and labelText1 starting an update check. The binding fields should carry names that describe each view's role: back button, check-update text, description, title and version. The screen's behaviour should stay exactly as it is.

The binding class holds an ImageView called logoImage, a Toolbar and four TextViews called labelText1 to labelText4, all assigned in the protected constructor. AboutActivity's afterViews sets fixed text on labelText4, adds a click listener on labelText2 that opens "/ui/about/version/VersionExplainActivity", and adds another on labelText1 for the update check. Going by that usage, labelText4 is the version, labelText2 the description and labelText1 the check-update entry. That leaves labelText3 as the title and the image as the back arrow rather than a logo. I rename them to ivBack, tvCheckUpdate, tvDescription, tvTitle and tvVersion, and keep toolbar as it is.

These fields come from view ids in the layout, so the real fix is renaming the ids in the about layout XML. The binding then has to match, and every use in AboutActivity moves to the new names. I still need to search the project for other readers of the old names. The constructor keeps the same parameter order and types, so only the names change and no behaviour does. A test should confirm that clicking tvDescription opens the version explanation, clicking tvCheckUpdate triggers the update check, and tvVersion shows "Version v1.0.5".